New projects sometimes get a name that a saved project already uses. The name picker counts an unbroken run of ZaldarixProject names in whatever order the directory listing returns, and then deletes any existing folder with the chosen name. A saved project's media can therefore be wiped and its id reused. Each new project should get the lowest ZaldarixProject number that no saved .bp file holds, whatever order the files are listed in. There should also be a way to drop the previous session's temporary files.

Right now nextProjectName lists the projects directory through an ExtensionFileFilter for "bp". It takes each base name that starts with "Zaldarix" and stops counting at the first one that isn't "ZaldarixProject" + i. listFiles gives no ordering guarantee, so ZaldarixProject1 can come before ZaldarixProject0 and the loop breaks at i = 0. A gap in the run stops it too, and names like ZaldarixProject10 confuse it as well. After choosing, the method deletes the directory of that name. When the count goes wrong, that directory is a saved project's media folder, which is the .bp path without its extension. Rather than sort the listing or parse numbers out of names, I'll probe directly: raise i while a file "ZaldarixProject" + i + ".bp" exists. That's O(n) exists calls, has no ordering problem, and stops at the lowest free slot. So a gap left by a deleted project gets refilled, and a still-saved .bp is never handed out again. A folder at the chosen name then has no .bp, so it's an unsaved leftover and deleting it is fine. The javadoc needs rewriting to say this.

The FileNameUtil import moves to app.util, and with the listing gone it's probably unused here now, so I'll check that. I also want a small reset() that calls clearTempFiles, but only when getTempPath is non-null and is a directory. Tests should cover: .bp files 0, 1, 3 return ZaldarixProject2; an empty dir returns ZaldarixProject0; and a stray folder with no .bp gets reused and cleared.